In MediaManager, the play and stop methods store the result of isMusic(id) in a local variable with the unclear name mBool. It should have a name that says what it means, so readers can follow the music-only handling of currentMusicPlayer, with no change in behaviour.

Right now play(int id) and stop(int id) both start by calling isMusic(id) and keeping the result in a local named mBool. That name only tells you the type. In play, the flag decides whether the MediaPlayer becomes currentMusicPlayer, which the comment says is what onPause and onResume pause and restart. In stop, the flag decides whether currentMusicPlayer is cleared before the player is paused and rewound. Since that flag controls this special handling, its name should say "this is music". I'm renaming it to music in both methods so the condition reads as if(music).

This is a pure rename of a local variable. The variable never leaves its method, so no other code has to change. The null check, the isPlaying check and the call order stay exactly as they are. I'm not adding a new test. Any existing tests should still pass, and a compile is enough to confirm that nothing else referred to the old name.